In MethodTracer, the per-thread tracing state (a ThreadTraceState holding the thread's name, id, current depth and frame stack) is held in local variables and parameters called `cacheEntry`. That name suggests a disposable cache slot, not the live, mutable record of a thread's call stack, so readers misread how depth and frames are kept. The names should say what the object is. Tracing behaviour must stay exactly as it is.

Right now `currentThreadState()` looks up the current thread's id in `threadStates` while holding that map's lock. If the id is missing, it creates a ThreadTraceState with the thread's name and stores it, then returns it. `pushFrame` takes that object and reads its `depth`. If depth is below `MethodTracer.maxDepth`, it reuses or lazily creates the TraceFrame at that index and sets its event type, description and start time. Otherwise it writes a record straight out with `System.nanoTime()` and -1L. Either way it increments `depth`. All of this works on one thread's state, yet every variable holding it is called `cacheEntry`. That name hints the object could be evicted or rebuilt, when in fact it carries state across calls.

I'm renaming to `threadState`, which matches both the type and the `threadStates` map. I'm not renaming the type or the map, because those names are already accurate. Only the misleading local and parameter names need to change.

This is a rename only. The `synchronized` block, the `<` comparison against `maxDepth`, the lazy frame allocation and the increment stay untouched. Other methods in the class probably use the same `cacheEntry` name for values from `currentThreadState()`, so I'll look through the rest of the file and rename those too for consistency. No new test is needed. The existing tracing tests should pass unchanged, and so should any check that frames beyond `maxDepth` are written immediately.